When a channel's WebDAV root folder is browsed through the WebDAV master, where it appears under the channel's name, it shows different files than the channel serves directly. A file put on one side is missing on the other. Both views of a channel's root collection should show the same files.

Today, when a collection has a name, the children search filters on the DIR property equal to that name. MessageWebDavResource also uses parent.getName() when it looks up and saves entries. The channel itself serves its root as "ROOT". The master, though, mounts that same root under the channel's name, for example "webdav" under /Demo/. Entries stored from one side therefore get a DIR the other side never queries. My fix is to derive the stored directory from the resource's position rather than its display name. Only a collection whose parent is itself a MessagListWebDavResource is a real subfolder that keeps its name. Anything else is a channel root and maps to "ROOT". I put this in a package-level getDirectory() and leave getName() alone for hrefs.

The PropEmpty branch for a null name stays as it is. Both the lookup and the save in MessageWebDavResource must switch to getDirectory(), or reads and writes would diverge again. The test should cover both directions. A PUT on the channel base should list and read back through master/Demo/webdav/. A PUT through the master should then show up in the channel's root listing.